The live fragment does not compile. Its imports for Comment and getVoiceFile point at packages that no longer hold those symbols. The error dialog shown when a live request fails reads a field that isn't there, so users do not see the server's error message. It should build again and show that message.

LiveFragment imports Comment from app.main and getVoiceFile from app.main.settings. Neither import resolves against the current package layout. Other fragments import Comment from app.main.core or app.core.main. I am aligning every file on one alias, app.main.R.style imported as Comment, so each call site keeps using the Comment name. getVoiceFile probably lives under app.settings now, and I should confirm that before relying on it. The failure branch passes getErrors().errors into Utils.showMessage. Elsewhere, CommentPresenter reads getErrors().message, so the error model probably exposes message. I am switching to that field and leaving the dialog's other arguments alone: activity, an empty title, and the ok string.

If message can be null, the string template will show the text "null". I need to check whether the error model allows that. Related files also need edits: PedoMeterFragment now resolves its string through getString before passing it to setContent, and CommentPresenter calls showError. A useful test is to return a failed response with a known message and check that the dialog shows exactly that text.